Across the app, screens are launched by first assigning a throwaway local Intent and then passing it to startActivity (or startService) on the next line. The pattern adds noise everywhere it appears. I want these single-use locals folded into the call itself, with no change in behaviour, so launch code reads as one intent per line.

In ActivitySetting, the bind-account branch, openFeedback, openAbout and the R.id.guide case each build an Intent into a local and pass it straight to startActivity. The local is used nowhere else. The same shape appears in the static start helpers, in LoginManager.redirectToLogin, in the ACTION_VIEW launches and in the receiver that starts a service. I am inlining the constructor into the call. The Intent's target class, its context and the order of calls all stay the same. Adding a shared launch helper is another option, but it would be a new abstraction for a purely cosmetic cleanup, so I am not doing it.

In the onClick switch, the local named intent in the guide case is scoped to the whole switch block. Removing it frees that name for the other cases, and I need to check that no other case relied on it. Nearby comments, such as the note in NewsClickListener about the missing new-task flag, stay attached to the inlined call. That file keeps its existing behaviour. No logic changes, so the existing tests should keep passing, and there is nothing new to pin down beyond each button still opening the same screen.